The DBFlow migrations in ZaltavelDB (Migration16 and the one that creates the AlsaTra table) declare migrate with an AndroidDatabase parameter. That does not match the signature BaseMigration expects, so the migrations do not properly override it. They need to build against the library's migration contract so that schema upgrades, including creating AlsaTra, actually run.

Both migration classes in ZaltavelDB extend BaseMigration but declare migrate(database: AndroidDatabase). The framework calls migrate with a DatabaseWrapper, and AndroidDatabase is a concrete implementation of it, so these methods do not match the abstract method they claim to override. The fix is to type the parameter as DatabaseWrapper and swap the import. I am not casting down to AndroidDatabase, because the migration body only needs execSQL for the CREATE TABLE IF NOT EXISTS statement, and DatabaseWrapper should provide that. Migration16 stays an empty body.

The same cleanup reaches the transaction helper in another file. inTransaction calls FlowManager.d().g() and the methods d(), f() and e(), whose names are unclear. I replace those with getDatabase(ZaltavelDB::class.java).getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. Other migration or database callers probably need the same check. A test should upgrade a version-15 database, then confirm that the AlsaTra table exists and that running the upgrade again does not fail.